The observer that handles the outcome of sending a fax order no longer lines up with the send-fax document list activity it drives. It reaches for activity members and helpers that do not match the activity's current ones: the draft flag, the document lookup, the file-removal method, the draft store, the snackbar container and the failure flag. It also calls storage, event and logging helpers through unclear short names. After a send succeeds, the draft must still be cleaned up. After a send fails, the user must be able to send again. This has to work against the activity as it is now.

Today, on success, the observer checks `activity.hasDraft`. It reloads the draft's documents through `activity.orderRepository.getDocuments` and indexes them by file name into `activity.documentsById`. It then calls `activity.removeFile` for each selected file and deletes the draft through `activity.draftStore`. After that it clears the stored current-draft key and posts an ADD change event. On error it sets `activity.sendFailed` and refreshes the menu. It posts `FaxDidNotSentEvent` for logged-out users with codes 9 or 10, and otherwise logs and shows an error snackbar. Several of these calls go through unclear names: `d.n.a.g_2.a`, `l.a.a.c_2.b().f`, `d.k.b.a.e.s.e0`.

The activity now exposes `draftOrder`, `orderDao` and `documentRepository` (an `OrderDocumentDao`), so the observer has to follow those. I'll load the documents with `documentRepository.listByOrder(draftOrder)`. I'll fill `orderDocumentsByPath`, call `removeDocument` for each selected file, and delete the draft with `orderDao.delete`. I'll point both snackbars at `binding.contentLayout`. I still need to confirm that `listByOrder`, `orderDocumentsByPath`, `removeDocument` and `contentLayout` exist on the activity with matching signatures.

There is no separate draft flag to match, so I'll gate the cleanup on `activity.draftOrder != null`. This differs from the old check in one case: if the flag was false while `draftOrder` was set, the draft would now be deleted. That is probably the intended meaning of "has a draft", but I want to keep it in mind. The inner null checks on `draftOrder` become redundant. They are harmless, so I'll leave them alone and keep this change narrow.

For the opaque helpers, I'll use the named libraries the rest of the app is moving to. The stored key "de.pridalin.send_fax.current_draft_order" is cleared with `Hawk.delete`. The event goes through `EventBus.getDefault().post`. The error log goes through `CommonUtils.logError`. That means importing Hawk, EventBus and `CommonUtils`. The key string stays exactly the same, so the entry that gets cleared does not change.

On failure, the flag set becomes `sendEnabled = true`, followed by `invalidateOptionsMenu`. This keeps the send action available for another attempt, and it happens before the early return for codes 9 and 10, as the existing comment says. I need to check that the activity's menu code reads `sendEnabled` in that sense. The order stays the same on both paths. On success: draft cleanup, then key removal, then the change event. On error: flag and menu first, then dismissing the progress dialog. The logged-out branch still skips logging and the snackbar.

Tests should cover the success path with a draft. They should check that the draft documents land in `orderDocumentsByPath` keyed by `fileName`, that each selected file is removed, that `orderDao.delete` gets the draft, and that the Hawk key is gone. Without a draft, nothing should be deleted, but the key should still be cleared and the event still posted. On error, `sendEnabled` should be true and the menu invalidated. A logged-out user with code 9 or 10 should get exactly one `FaxDidNotSentEvent` and no snackbar. Any other failure should produce a snackbar with the draft-info message appended.